The chat user info screen has two bugs. The group member section stays empty: the member list gets fetched, but nothing is built or handed to the adapter. And the "delete chat history" button does nothing on its first tap; the confirmation only appears from the second tap on. Members should show once loaded, and the delete confirmation should appear on every tap, including the first.

In the group member callback, `members` is cleared, and on a non-null result the code only collects user IDs into a throwaway local `users` list. That list is never used. `members` stays empty and `memberAdapter` is never told about new data. The clear happens before the null check, so a null result still empties the list, and I'll keep that ordering. The fix is to wrap each `TIMGroupMemberInfo` in a `GroupMember` (from app.login.profile), add it to `members`, and pass the list to `memberAdapter.setMembers`. That lets the adapter keep member info beyond the bare user ID. I still need to check that `GroupMember` has a constructor taking `TIMGroupMemberInfo` and that `setMembers` refreshes the view.

In `onViewClicked`, the dialog is created lazily and `show` sits in the `else` branch, so the first click only builds it. I'll keep the lazy creation but call `show` unconditionally afterwards, and update the comment to match. A test should confirm the dialog appears on the first click and on later clicks. It should also confirm that a member-list result fills the adapter, and that a null result leaves it empty.